When someone shares their backup code, the recipient receives the whole share message, not just the code. Pasting that message on the backups screen today puts the full text into the code box, so getting the shared data fails. Pasting should fill the box with just the code, whether the clipboard holds the bare code or the whole message.

Paste$Click currently trims whatever Clipboard1 pastes and writes it straight into CodeBox. A bare code works, but the share message puts text in front of the code, roughly "...: code", so the box ends up holding the whole sentence. The code comes last in that message, so the simplest fix is to take the last space-separated word of the trimmed paste. A bare code has no spaces, so it is its own last word and that case still works. I prefer this to searching for a colon or prefix, because it does not tie me to the exact wording of the message. Splitting on single spaces can leave empty pieces when the message holds runs of spaces. After trimming, though, the last piece should still be the code. An empty clipboard is the open question: I probably need to check what the list lookup does with an empty result.

The new test should take the real message from the intent that Share_Code starts, so it stays correct if the wording changes. It opens a second screen, copies that message, and presses Paste. It then asserts that CodeBox equals the sender's CodeLabel, and that Get_shared_data, once confirmed, stores the shared data.